The select-method workflow's per-event action logic is being moved out of the workflow class into standalone update types in other files of the same module, and the bills checkout workflow is getting the same treatment. Those update types cannot do their job today. The collaborators they need (checkout analytics, the checkout information event logger, feature flags) and the sibling action builders they chain to are all private to the workflow. Code in the same module needs to reach these members so the extraction can go ahead, while they stay hidden from other modules and behaviour does not change.

Today RealSelectMethodStateWorkflow keeps every event handler as a private function that returns an action. Some build their updates inline. Most of those cast state to SelectMethodState or ShowingCashDialogState and wrap it in a TypeSafeUpdater; some log a seller-journey tap through checkoutAnalytics and set output. Others already hand off to update objects defined elsewhere, such as RealSelectMethodStateWorkflowOnReenableContactlessClickedAction, OnBackPressedAction, ConfirmChargeCardOnFileDialogChargeAction and SplitTenderWarningDismissedUpdate. OnBackPressedAction even receives this@RealSelectMethodStateWorkflow. Once an update lives outside the class body, it can only see what the workflow exposes, and right now the workflow exposes almost nothing.

The fix is to widen visibility from private to internal on the members these external updates depend on. That means the checkoutAnalytics, checkoutInformationEventLogger and features constructor properties, plus the action factory functions from onConfirmCollectCashAction through cancellingBillDismissAction. An update that receives the workflow instance can then log analytics, check feature flags, or delegate to another action, for example a dismiss that reuses the select-method transition. Internal keeps all of this inside the module, so nothing becomes part of a cross-module API.

I considered passing each needed collaborator into the update types' constructors instead of handing them the workflow. The code already passes the workflow itself to OnBackPressedAction, and following that pattern keeps the updates' signatures small and stable as more logic moves out. Injecting analytics, logger and features separately into a dozen update classes would also duplicate wiring that Dagger already does for the workflow. I also decided against making everything public: the workflow is injected by interface elsewhere, and these helpers are implementation detail.

I am deliberately not opening everything. cancellingBillCheckingPermissionsSuccess and cancellingBillCheckingPermissionsCancelled stay private, because they are only used from inside the workflow's permission handling. Constructor dependencies such as connectivityMonitor, device, offlineModeMonitor, permissionWorkflow and screenDataRenderer also stay private, since no extracted update needs them. Function bodies stay untouched. The state guards, the SelectMethodState-only checks, and the onTapToPaySelectedAction detour to onboarding while activation is pending all behave exactly as before. One thing to watch is that Kotlin's internal is module-wide, so any test source set in the same module can now call these factories directly. That is probably useful, but it means the names become a de facto contract within the module.

The same reasoning applies to BillsCheckoutWorkflow, where its checkout actions are being pulled out too. Its updates need transaction, features, loyaltyFrontOfTransactionEvents, separateTenderHandler, analytics, checkoutInformationEventLogger, toastFactory, the lazily resolved tenderPaymentResultHandler and the amountRemaining getter. Widening the lazy delegate to internal keeps resolution lazy, since access still goes through the delegate. The extracted update files themselves still need a look to confirm each widened member is actually used, so I do not leave unnecessary surface open.

Because this is purely a visibility change, the existing workflow tests should pass unchanged, and they are the main guard against accidental behaviour drift. New or moved tests should pin a few behaviours for the extracted updates. Each select-method tap still logs its expected seller-journey event, such as SPLIT_TENDER, PAYMENT_TYPE_NO_SALE or CUSTOMER_CHECKOUT_ROW_SELECTED. Actions fired from a non-matching state still do nothing. Dismissing the cash dialog still returns to the saved select-method state with no output. The back-press path still honours hasTenderedPayment.